Timeline widgets get their hit-test graphics from the canvas in different ways: some through getContext(), some through getBuffer() or getGraphics(), and some through getSurface().getTarget(). The time signature lane should use the same shared canvas drawing surface as the other lanes. That way label hit tests measure against the same surface the labels are painted on, and the code stays consistent.

In TimeSignatureWidget there are two hit-test paths. One covers a damaged rectangle and the other covers the full widget bounds from getWidgetBounds(). Both wrap getCanvas().getContext() in a TranslatedGraphicsContext that is shifted by the negative origin of the rectangle, so labels are measured in the same local coordinates they are painted in. The other widgets are moving to getCanvas().getSurface(). If this lane keeps calling getContext(), it stays on an accessor the rest of the code no longer uses, and it may measure text against a different context than the one it paints with. The canvas probably still offers getContext() for now, but that needs a check.

The fix is to pass getCanvas().getSurface() in both places. The translation offsets and the trailing true flag stay as they are, so only the source of the graphics changes. I will confirm that getSurface() returns something TranslatedGraphicsContext accepts. A test should check that a hit on a time signature label, in both the damaged-region path and the full-bounds path, returns the same event as before.